The GeoMap feature still builds against the old navigation feature API. It extends `FeatureProvider`, overrides `getKey()` and `createFragment`, and imports `AppComponent` and `ComponentContext` from their old packages. The other navigation features are moving to the shared `Feature` base class and its new member names. GeoMap needs to match them so it keeps compiling and registering with the rest of the navigation layer.

Right now `GeoMapFeature` extends `FeatureProvider` and overrides `getKey()` and `createFragment(Object)`. It pulls `AppComponent` from `core` and `ComponentContext` from `components`. The sibling features (editorial, location detail, location list) are all being moved onto `feature.Feature`. That base class expects `getFeatureKey()` and `createLayout(Object)`, and those files import `AppComponent` from `di` and `ComponentContext` from `scope`. Once the old bases and packages go, GeoMap won't compile. Because each override carries `@Override`, any name I miss will show up as a compile error, not a silently unused method.

The fix is to change the base class, rename the overrides, and update the imports. I don't want to keep a `FeatureProvider` adapter around: every other feature converges on one base, and an adapter would keep two APIs alive. The bodies stay the same. The key field is still returned, and the `GeoMapData` cast plus the null check still run in the renamed method. I still need to check whether GeoMap overrides `decode` or `redirectionHash` further down, since siblings renamed those to `decodeParams` and `getRedirectionHash`. I also need to confirm `registry.FactoryDefinition` and `fragments.Fragment` are still the right imports. A test should resolve GeoMap by its key and confirm `createLayout` with valid `GeoMapData` returns a fragment.